In the fingerprint selection view, a keystore path typed or pasted into the path field is ignored, while a path picked with the file chooser works. Both should behave the same: the typed keystore gets opened, and if it needs a password, the password box appears.

Right now the local keystore path field in FingerprintSelectionView is a TextFieldWithBrowseButton set up with a single-file chooser descriptor. Judging by the bug, only the chooser flow passes a path on to the model. Editing the text by hand never reaches model.setPathToLocalKeystore, so the model never tries to open the file and never asks for a password. I'll listen on the text field's document with a DocumentAdapter and push filePathChooser.text into the model on every change. That is better than hooking the browse action or focus loss, because the browse button writes into that same document, so a single listener covers chosen, typed and pasted paths. One catch is that partial paths now reach the model while the user types. The model probably copes with missing files already, but I still need to check that.

The test builds a real PKCS12 keystore with keytool, protected by a password. It switches the method combo to the local-keystore option (index 1 of FINGERPRINT_SELECTION_METHOD_OPTIONS) and sets the field's text directly. It then asserts that exactly one JBPasswordField is shown, which proves a typed path reaches the model the way a chosen one does.